After a bank account is registered, the pay screen does not refresh to show it, and the input screen is not told through the event it listens to. The completion step should notify the screen, let the wallet learn of the new account, and never start a second registration.

Today the completion action clears `isBranchCodeValid`, emits `AnalyticsEvent` on `completionEvent`, and calls `accountDataManager.registerBankAccount(selectedBankName, BankType.BANK_ACCOUNT)`. The action is meant to run once the register button's pay-status request completes. By then the answer arriving through `payStatusObservable` in BankInputFormFragment has already started the registration. Asking the account data manager to register again at this point is probably the wrong call. Clearing the flag first still matters, because the fragment's subscription filters on `isBranchCodeValid`, so no later answer can start another registration.

I keep that ordering. I emit on `navigationEvent`, which the view model already exposes to the screen as `screenEvents`. I then call `manager.register(selectedBankName, BankType.BANK_ACCOUNT)`, which logs and pushes `true` into `reloadSubject` so the pay screen reloads. `saveRegistrationCode` is only an alias, so I call `register` directly.

`selectedBankName` can be empty when no bank came in the fragment's arguments. In that case the code passed is just an empty string, and that probably needs a look. A test should pin down four things after invoking the action: the flag is false, one event is emitted on `navigationEvent`, `register` receives the bank name with `BANK_ACCOUNT`, and the reload fires.